The guild dialog, and the other dialogs and panels around it, refer to library types only through short, unclear names such as f_2, d_2, c_2, g_2, a_2.a_3 and t. Nobody can tell from reading the code which one is a table, a scroll pane, a label or a click listener, and the names do not line up with the standard scene2d and utility types the UI is built from. I want these references to name the real types (Table, ScrollPane, Label, and so on). The screens must look and behave exactly as they do now.

At the moment GuildDialog declares its tables and scroll panes as com.badlogic.gdx.f.a.b.f_2 and d_2. It casts tab captions to f.a.b.c_2, subclasses f.a.c.d_2 for the back button with an f.a.f_2 event, and checks the platform through g_2.a.c() against a_2.a_3.Desktop. It also posts its callbacks with g_2.a.a(...), sets touchability from f.a.i.disabled, and casts failure results to utils.t before reading "msg". Each of these is a libGDX type, but the names say nothing, so a reader has to guess what each field is.

From how each type is used, the mapping is clear. f.a.b.f_2 is built empty and wrapped by d_2, so it is Table and d_2 is ScrollPane. f.a.b.c_2 gets its caption set from a localized string, so it is Label. f.a.c.d_2 overrides clicked(event, x, y), so it is ClickListener, and its event type f.a.f_2 is InputEvent. g_2 is Gdx, a_2.a_3 is Application.ApplicationType, f.a.i is Touchable, and utils.t, which is read with i("msg"), is JsonValue. The neighbouring dialogs use the same scheme. There h_2 is TextField with a TextFieldFilter inner type, b_2 is Image, utils.a_2 is Array and f.a.c.n is TextureRegionDrawable. I have to change all of these files together, so that every file uses one set of names.

The biggest trap is that one short name can stand for different classes in different packages. d_2 is ScrollPane under f.a.b but ClickListener under f.a.c. f_2 is Table under f.a.b but InputEvent under f.a. a_2 at the package root is Application, but under utils it is Array. So I map each reference by its full path and never by the last segment alone. A blind search-and-replace would produce code that compiles in some places and is wrong in others.

In GuildDialog I keep the fully qualified form the file already uses and only swap the path. That keeps the edit small. It also avoids clashes with imported names in a file that already mixes the game's own types with library ones. Where a file already imports the short names, as GuildDialog2 does, I replace the imports and the bare uses together. I am leaving member calls such as layout.a(...), g().a(50), Gdx.a.c() and error.i("msg") as they are. Renaming methods is a separate, larger job, and whether those short method names resolve against the library the project builds with still needs a check before anything else moves.

Behaviour should not change at all. The Desktop comparison, the onNavigate call and gameServices refresh, the runnables posted through Gdx.a.a(...), the 1111 check on "msg", and the Touchable.disabled plus red tint in disableTouch all keep their logic. Only the type names they refer to change. The block that empties and collapses the footer and adds membersTable to contentTable also stays untouched. Other files that use the same short names, such as GuildEventPanel, ChangeNameDialog and GuildDialog2, need the same treatment, and any further users of the guild dialog's public Table and ScrollPane fields probably need a look too.

A full compile is the first check, because a wrong mapping shows up as a type mismatch, for example a Table passed where an Actor listener is expected. Beyond that, a test should show that the guild dialog still opens with its three tab captions set. The back button should still play "button_click" and close the dialog. A failure result whose "msg" is 1111 should still take the update-required path. Cancel should still show the connection error. The change-name field should still accept input only while the current text is at most 15 characters long.